In the phone binding and verification-code handlers, the anonymous PhoneBindCallback implementations take parameters named s and s1. That makes the log lines and the "1000" success check hard to read, because nothing says which value is the server code and which is the message. Rename them so they are self-describing. The mapping to results 4 and 5 and the logging must behave exactly as before.

Both PhoneBindCallback overrides in TwPhone, the one passed to PhoneHelper.bindPhoneWithUid and the one passed to PhoneHelper.getVerifyCodeAuthPhone, receive two strings called s and s1. The first is compared against "1000", and the second is forwarded to the caller's callback as the message, with result 4 on a match and 5 otherwise. Because of the names, a reader has to work out the roles from usage. I'll rename them to code and message throughout each override: in the log statement, the equality check and both callback.onResult calls. It is a pure rename inside anonymous classes, so no signatures or callers change. The same cleanup is being done in Bind, where the ModelCallback parameters become tag, code and data, which keeps naming consistent across the project.

I'm deliberately not touching behavior. The existing comment notes that callback isn't null-checked inside the result handler, and that stays as is, since adding a guard here would mix a behavior change into a readability edit. Nothing new needs testing. Any existing test that feeds "1000" and a non-"1000" code through these callbacks should still see 4 and 5 with the message passed through unchanged, and the log text keeps the same format.